The black room list screen does not compile. Every place that sets up, refreshes or reloads its recycler view calls the library class name, CommonRecyclerview, as if it were a static object. It does not reach the view instance that the screen's layout defines. So the list cannot be configured, loaded or reloaded after a search, and several other list fragments have the same problem. The screen should once more set up its paged list with a 20-item page size, a divider and a vertical layout. It should load the first page, show returned blacklist entries, and reload from the first page when the search runnable fires.

Right now the fragment calls com.ralravan.refreshlibrary.CommonRecyclerview.initPageInfo, setVertucalItemDecoration, setRecyclerViewLayoutManager, setRecyclerListener and requestFristPage on a fully qualified type name instead of an instance. The response handler calls refreshListDatas the same way, and the delayed search runnable calls requestFristPage the same way. These are instance operations on a custom view, so the calls cannot resolve. The fragment is a BaseFragment parameterised on DeseFragmentMeBlackroomBinding. The layout's view with the id CommonRecyclerview should therefore be reachable as mBinding.CommonRecyclerview. I plan to point every call there.

Another option would be to keep a separate field and assign it from the binding in setup. That adds state that can go stale and mismatches the sibling fragments. WithdrawFragment, GiftRecordFragment and AddressManageFragment go through mBinding.AbnerRecyclerView, and PrivacyListFragment goes through mBinding.CommonRecyclerview, so I'll use the binding directly for consistency. The existing null check before requestFristPage stays. It now guards the bound field, though a generated binding field for a view in the layout is probably never null. Behaviour otherwise stays the same: page info (0, 20), the list_divider decoration, a LinearLayoutManager, and the first-page request. The page == 0 branch in onResponse that refreshes the customer-service hint is untouched.

One edge case is the search runnable. It may run after the view is destroyed, and mBinding could then be stale or null depending on how BaseFragment handles it. That still needs a look, but the change doesn't alter the timing. The other affected fragments need the same replacement. A test, or at least a manual check, should confirm that the screen opens, the first page loads into mBlackRoomAdapter, and a search reloads the first page using the current mSearcStr.